The free-gift detail screen still sends all of its API calls over plain http. This covers loading the promotion definition, fetching the site template, the findGift check and adding the gift to the cart. The rest of the app is moving to https for the same backend, so this screen is out of step. If the plain http endpoints stop being served or stop being allowed on the device, the screen will fail. Every request from this screen should use https. The paths, parameters and response handling should stay as they are.

In FreeGiveDetailActivity, each backend call passes a hard-coded "http://" URL to VolleyService.newInstance. There are four: loadDetail builds the promotionDefs URL by replacing {activityId}. The template loader builds the siteTemplates URL from sys, module and {code}. Then come findGift and addGiftToCart. Nothing here derives the scheme from a shared base, so every literal has to be edited on its own. The fix is to change the scheme to https in each literal and leave the path, the placeholder substitution, the jsonKey, the type class and the request/response objects as they are.

I considered pulling the host into one constant, since every URL repeats the same prefix. The related screens, FreeGiveHomeActivity, FreeBuyActivity and OrderInfoActivity, all embed full literals the same way, and I'm editing them in the same pass. Introducing a shared base just for this screen would be inconsistent and would widen the change. So I'm keeping the literals and only flipping the scheme.

The main trap is code that compares a callback's url against a literal. FreeBuyActivity does this in onSuccess and in onFailure, where it routes findGift's 201/202 codes. In that file, the request URLs and the compared strings must change together, or responses silently fall through. In this activity the responses are handled by dedicated response classes, so there probably is no string comparison here. Still, the response classes such as GiftGetResponse and GiftCartAddResponse still need a look in case they match on the URL. I also need to search the project for any other remaining "http://" references to this backend, so that no screen is left behind. A test should check two things. First, each of the four calls targets an https URL with the {activityId}, {sys}, {module} and {code} substitutions intact. Second, the findGift and add-to-cart callbacks still reach their handlers.